The museum fragments, such as the contact, exhibition and info screens, and the artwork screen cast every view lookup by hand, writing things like (TextView) view.findViewById(...). Modern Android tooling flags these casts as redundant, so the build produces a steady stream of lint warnings. The casts also add clutter to code that is already dense. I want these redundant casts cleaned out across the affected fragments, and any imports left unused by the cleanup removed, so that the warnings go away. Behaviour must stay exactly the same, since this is purely a tidy-up.

In the contact fragment, load_content, setHtmlFields and getPhones each look up views with findViewById and cast the result explicitly: to TextView for the museum name and address, to ImageView for the logo, to RobotoRegularTextView for the URL and phone fields, and to LinearLayout for the phone containers. findViewById is generic on the SDK level this project compiles against, probably API 26 or later, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and let inference supply the type. Nothing else changes, because the inferred type is the same one the cast named. An unchecked ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type, exactly as before. The calls where the result is used only as a View, like view.findViewById(R.id.museumLogoProgressBar).setVisibility, have no cast and stay as they are. I am deliberately leaving the Glide callbacks, the touch listeners and the phone list logic alone. Tidying them would mix behavioural risk into what should be a mechanical change.

The same pattern appears in the exhibition, info and artwork fragments, so I'll sweep those too. One spot needs care. In the exhibition list, the cast on inflater.inflate must stay, because inflate returns View and is not generic. In ArtWorkFragment, removing the casts may leave an import such as RobotoRegularTextView unused, and that import should go. There is no new behaviour to test. A clean compile, a lint run showing the redundant-cast warnings gone, and a quick manual pass through the contact, exhibition and info tabs confirm nothing regressed.